In the ESL time tracker, the local variable that adds up acknowledgement strengths across a PLFT response's frames is called `avgAckStrength`. It actually holds a sum, not an average, and a comment has to warn readers about this. The name misleads anyone reading or changing the entity update. The variable should be named for what it holds. Behaviour must not change.

In this method I loop over the frames of the PLFT request. For each acknowledged frame I add its `getTotalAckStrength()` to `avgAckStrength` and its square to `responsesTotalAckStrengthSqr`. After the loop, the sum is added to the entity's existing `ackstrength`. Nothing here divides by a count, so the value is a plain total. The entity keeps running totals and presumably works out the average elsewhere. The current name suggests a per-request mean, and the comment "Despite its name…" is only there to correct that. Someone trusting the name might divide it again, or store it somewhere that expects a mean.

I'll rename it `responsesTotalAckStrength`. This mirrors the existing `responsesTotalAckStrengthSqr`, so the two accumulators read as a pair. I'll cut the comment down to a note that the entity accumulates this sum and the sum of squares. I won't convert it into a real average, because the entity accumulates sums across requests, and storing a mean would break that. The rename touches only the declaration, the `+=` in the loop and the `setAckstrength` call. The variable is local, so nothing outside this method is affected. Existing tests should pass unchanged. If anything is pinned down, it is that the entity's ack strength and its square total both go up by the raw sums.